The styling code in AboutActivity is harder to read than it should be. In the setup that styles the top container, a local GradientDrawable has the same name as the linear1 field, so the field must be reached through this.linear1, and a comment has to explain the shadowing. The _SetCornerRadius helper names its parameters _topLeft and _bottom, but they are used as a uniform corner radius and an elevation. A comment at the call site has to point out that mismatch. I'd like the names to say what the values are, with no change in behaviour.

Right now the styling block in AboutActivity builds a top-to-bottom white GradientDrawable and stores it in a local called linear1. That local shadows the linear1 view field. The code rounds only the two bottom corners by 15, sets a zero-width stroke, and then sets an elevation of 13 and the background on this.linear1. A comment exists only to explain why "this." is needed. The _SetCornerRadius helper takes a view, two doubles and a colour. It passes the first double to setCornerRadius, which rounds every corner, and the second to setElevation, yet the parameters are called _topLeft and _bottom. The call on addres with 6 and 2 has a comment admitting the names are wrong.

Both problems are naming problems, so renaming fixes them directly. I'll call the local drawable linear1Background. That ends the shadowing, so the field can be written as plain linear1 and the explanatory comment can go. The other option would be to keep the shadowing and improve the comment. That leaves a trap for anyone who later drops the "this." and ends up calling setElevation on the drawable, which has no such method, so the code would not compile. The field isn't the problem, so the local is the thing to rename. For the helper, _radius and _elevation describe exactly what the body does. The call-site comment then only needs to state the values and note that the colour is fully transparent.

The behaviour must stay exactly the same. Every use of the old local has to move to the new name. In particular, the setBackground argument must be linear1Background, because leaving it as linear1 would now pass the view itself and would not compile. The parameter rename is positional, so callers don't change. Other callers of _SetCornerRadius elsewhere in the file probably exist, and they keep working without edits, but any comments near them describing the old names still need a look.

No new logic is added. A useful check is that the linear1 view still ends up with elevation 13 and a drawable with only the bottom corners rounded. It is also worth checking that addres gets a uniform radius of 6 and elevation 2, the same as before.